The BusShiftInfo class in Kotlin exposes several derived values as Java-style getter functions: getSchType, getForbidStatus, getShiftType, getExtraTags, getSeatAmountValue, getTargetBusCityInfo and getStartBusCityInfo. Kotlin callers have to write getShiftType() instead of reading shiftType. This goes against Kotlin conventions and reads inconsistently next to the class's real properties. These values should be readable as ordinary Kotlin properties. Java callers should still see the same getX() accessors, and each value should be computed exactly as it is today. Code in the class that reads these values should use the property form.

Right now each of these getters is a no-argument function that derives a value from stored fields. getSchType wraps SchTypeCode.factory(schTypeId). getForbidStatus maps isForbid through YesNo.valuesOf. getShiftType maps scheduleType through ShiftType.typeOf. getSeatAmountValue rounds TextUtil.strToDouble(seatAmount). getExtraTags builds a string from isExtraFlagEnabled() and isPassedShown(). The two city-info getters each build a new BusCityInfo. None of them takes a parameter or has side effects, so they fit the property-with-getter pattern. Kotlin code calling them as functions looks out of place.

I'll turn each one into a val with a custom get() and keep the existing body. That means every access still recomputes the value, so nothing is cached and results never go stale if schTypeId, scheduleType, seatAmount or the station fields change later. Two things argue against backing fields or lazy. getTargetBusCityInfo and getStartBusCityInfo hand out a new mutable BusCityInfo on every call, and caching would share one instance among callers. The class is also probably serialized or mapped from JSON, so a backing field could change how it is serialized. To keep the change small I'll leave the old body indentation alone.

A Kotlin val named shiftType compiles to a JVM getter called getShiftType(), so Java callers keep the same signature. Any Java code that calls these methods should still compile, but I still need to check it. Kotlin callers elsewhere in the project will break, because getShiftType() is no longer callable from Kotlin. I'll search for every Kotlin use of the seven names and switch them to property access. Inside this class, getSeatLabel and getPriceSpannable become shiftType, forbidStatus and seatAmountValue. I also have to check that no constructor parameter or existing member already uses one of these names. For example, a shiftType field would clash with the new property's JVM signature, and so would an extraTags field. The class body around these members needs a look before I rename.

Tests should pin down that behaviour stays the same. seatAmountValue should round correctly for fractional and blank seatAmount. getSeatLabel should keep its current branches: a BST shift, a forbidden shift, zero or negative stock, and stock in the range 1 to 5. shiftType and schType should map the raw codes as before. Each read of targetBusCityInfo and startBusCityInfo should return a distinct instance, with type set the way the old functions set it.